Screens that draw list dividers or read the screen width still go through the duplicate density helper, DensityUtil2, rather than the shared DensityUtil that other code uses. Keeping two copies of the same dp-to-pixel and screen-width utility invites drift and confusion. These callers should use the single shared helper, with divider sizes, insets and screen-width behaviour left exactly as they are.

GreetingManagerActivity uses DensityUtil2 three times. It reads screenWidth from DensityUtil2.getScreenWidth in setup, and it builds its DividerDecoration with DensityUtil2.dp2px for a 0.3dp thickness and a 20dp inset, plus a raw 10 that is never converted. The same dp2px calls appear in many fragments, activities and a dialog. I want all of these callers on DensityUtil so the duplicate helper can later be retired. I'm not adding a wrapper or alias, because a straight import and call-site swap keeps the change mechanical and easy to review. It assumes DensityUtil offers getScreenWidth and dp2px with the same signatures (Context plus float, and int literals such as 20 and 12 that currently compile) and the same rounding. I still need to check that, since any difference would shift divider thickness by a pixel on some densities.

The raw 10 stays as it is. Converting it would change layout, and this work is a rename, not a fix. Other files import DensityUtil2 too, so I'll search the whole project for remaining references before considering removal. A test, or a quick check on a couple of densities, should pin down that dp2px(0.3f) and getScreenWidth return the same values from both helpers.